On the product review detail screen, tapping "Купити" for a product that is out of stock still puts that product into the cart. An unavailable product should not be bought that way. Whether and how it can be bought is the seller's call. The detail button should respect stock the same way the subcategory listing does, where out-of-stock items only offer a call.

Today the review detail opened by `openProductReviewDetail` shows a "Купити" button and, on tap, probably adds the review's product to the cart without looking at its `available` flag. The listing already distinguishes the two cases: an in-stock product is offered for buying, and an out-of-stock one gets only the call action. The detail screen should follow the same rule and leave an unavailable product's purchase to the seller rather than adding it to the cart. I would rather take availability from the product the backend reports than keep a separate flag on the review, so both screens agree.

For the test, I clear the store cart and mark product 103 unavailable. Then I open review 3, scroll to the button and tap it. I wait a bounded time (3 seconds) for anything to land in the cart and assert the cart stays empty. Afterwards I restore availability so the other tests keep their in-stock fixture. The wait is wrapped in `runCatching` because a timeout is the expected outcome.